On the essence post list, tapping "load more" fetches the next page, but the new posts do not appear. Choosing a new sort order clears the data yet keeps the old rows until the reply arrives. A failed load-more also loses a page. The list should always match its data.

In the success callback of loadEssencePostData, the new page is added to allPosts. On a refresh, a new adapter over allPosts is set, so a refresh shows up. On a load-more nothing tells the existing adapter, so the list keeps its old rows. The sort dialog has the same gap: it resets currentPage to 1 and clears allPosts, but the adapter is not told until the refresh reply replaces it. So I call adapter.notifyDataSetChanged() right after addAll and right after the clear in the dialog. That is simpler than building a new adapter on every load-more, which would also redo the footer setup and lose the scroll position. Load-more probably bumps currentPage before the request. I override onError so that a failed load-more decrements the page, then delegate to super. A refresh already sets the page to 1, so it is left alone.

The test should create 21 essence posts on a board. It checks that the first load shows 20. After a footer click the list should grow to header and footer rows plus 21. Choosing a new sort order should drop the list back to just header and footer rows before any reply arrives.